The comment card menu in MultiCallbackAdapter reaches CommentFragment through cryptic one-letter aliases (M, i, a, q) that exist only for it. These wrappers hide what each menu action does. The menu should call the fragment's descriptively named handlers directly, with unchanged behaviour, so the wrappers can go.

Today the popup menu's delete item calls fragment.i, edit calls fragment.a and reads the binding through fragment.M() with a cast to rj.FragmentCommentBinding, and report calls fragment.q. In CommentFragment each of these only forwards: i to onCommentDeleted, a to onCommentExpandToggled, M to getBinding, and q to onCommentDeleteClicked(comment, -1). I want the adapter to call the real handlers so the fragment no longer needs these wrappers, and I'm removing them in the same change. Any other caller of these names would break, so that still needs a look.

For report, I call onCommentMenuClicked(comment, -1) rather than onCommentDeleteClicked. It is the fragment's override for the card's "report" item, and it forwards to onCommentDeleteClicked with the same -1, so behaviour is unchanged. Calling getBinding() directly drops the cast. That only compiles if getBinding() already returns the comment binding type with itemComment, which I should confirm. A test should check that delete, edit and report still reach the same handlers with position -1.